On the home screen, the recent-activity cards can open the wrong beat. If a beat is played after the rows were built, the list reorders correctly, but tapping a card may open the beat that used to sit at that position rather than the one the card now shows. The first ambient tile also may not visibly change when tapped, even though its loop starts playing. Tapping a card should always open the beat it displays, and a playing tile should look different from a stopped one. The home tests should also stop being affected by screens that earlier tests left open.

The recents test adds beats, relaunches home and checks that the titles come out as D, F, E, C, B. It never checks what a tap does once the list changes under a live screen. I suspect the click handler for a recent card captures its data when the row is bound, or reads from a copy that the observer does not refresh. To pin this down, I insert a new beat G while the screen is open and wait until the titles read G, D, F, E, C. Then I tap position 1 and assert that the activity started from it carries TITLE "D". If the tap opened a stale entry, the extra would name something else. The app-side fix probably goes in the recents adapter or its click wiring, and still needs a look.

For the ambient tile, the test already asserts that media0 plays after a tap. I also record the CheckBox button drawable's current state before the tap and assert with assertNotSame that it differs afterwards. That catches a tile whose checked look is never applied, or is reset on rebind. Comparing drawables by identity through getCurrent works because a state-list drawable swaps its current child when the checked state changes.

The databases are singletons that outlive a test, so activities opened by earlier tests keep their observers. Those observers can act on the next test's screens, which would make a new recents-reorder check flaky. StartApp now records every controller it opens and can pause and stop those not yet destroyed. I call StartApp.stopAll() first in setUp, before anything registers, so each test starts without leftover observers. Tests that launch activities through StartApp elsewhere benefit from the same cleanup when their own setup calls it.